Some layouts contain a container (a LinearLayout, RelativeLayout, FrameLayout, CardView or ConstraintLayout) that the Java or Kotlin code finds by id and gives a click or long-click listener, yet the container has no children. With nothing inside, it has no height and no label, so nobody can tap it, and the action behind it cannot be reached. The resource checks should catch this: the suite should fail whenever a container that the code makes tappable inflates empty, and the failure should name the layout and the id so the broken screen is easy to find.

The resource test class already inflates every layout in R.layout, skipping the ones listed in AJENOS, and checks each inflated view, collecting failures into a list that ends in a single assertTrue. The gap is one the inflater cannot see on its own. A container with an id and no children is valid XML. What makes it a bug is that some source file calls findViewById on that id and then attaches setOnClickListener or setOnLongClickListener to it. Some UI tests elsewhere in the suite are moving from performClick to tocar. performClick fires regardless of whether a view can actually be reached, so it would hide this problem. The check therefore has to join the layout side with the code side.

For the code side I read every .java and .kt file under src/main/java as text. A regex picks up assignments of the form `name = findViewById(R.id.x)`. It allows an optional cast, a qualifier such as `view.` or a fully qualified `R`, and a generic type argument. For each variable it finds, a second search looks for a click or long-click listener set on that name, allowing Kotlin's `?.` and `!!.`. When one exists, the id goes into a set of tappable ids.

This is a heuristic, and I accept its limits. Listeners set on a view lookup chained directly, view binding, or lambdas that go through another variable will be missed. Because it matches on variable names across all the sources, a common name like `ln_main` could also produce a false positive. I prefer that over hand-listing the ids, because a hand-made list goes stale the moment someone adds a screen. It also stays plain text, with no compiler tooling.

On the layout side I flatten each inflated tree with a small recursive helper. A view counts as a finding when it meets all of these:
- its id is greater than zero;
- its exact class is one of the five containers (an exact match, so subclasses and custom views are deliberately ignored);
- its child count is zero;
- its resource entry name is in the tappable set.

Each finding is recorded as the layout name plus the id name, and the assertion reports the count and the full list, in the same style as the existing test. The path to src/main/java is relative, so the test assumes it runs with the module as its working directory, as Gradle unit tests usually do.

The new imports cover ViewGroup, the container classes (including the androidx CardView and ConstraintLayout), java.nio.file, and the regex and stream classes. The test should fail for any tappable container left empty and pass once each such container has content or no longer carries a listener. If it flags a real layout, that layout needs fixing as part of the same work.